The registration screen can mishandle server replies when more than one request is in flight. The existing-account check fires when the screen opens, and registering fires another request. Whichever reply arrives, the response handling reads whichever request was started most recently, so a reply can be handled as if it belonged to the other request. Each successful reply should be processed against the request that actually produced it.

Right now both call sites build a DownloadTask with the same shared onResponseListener and store it in the single field task. The REGCHECK call runs during setup and the REG call runs from the registration handler. The listener takes no argument identifying its request, so its onSuccess probably reads task to find out what came back (paramFunction, results). Once a second request overwrites task, an earlier request's success is interpreted through the newer object. Changing OnResponseListener to pass the task would touch DownloadTask and every other user of it. Cancelling the previous task would change behaviour. So I'll add a small factory in this class that wraps the shared listener per task and rebinds task to the completing instance just before delegating onSuccess.

The listener has to go to the constructor before the reference exists, so I'll capture it through a one-element array that is filled right after construction. onFailure only forwards the message, which I assume doesn't depend on task. That still needs a check. Both construction sites switch to the factory. A test should start REGCHECK, then REG, complete them in reverse order, and assert that each success handler sees its own paramFunction and data.